The shared session object keeps state in public fields whose names do not match what they hold. In the categories screen, the category scope sits in `supportStatus` and the banner-click marker in `paymentMethod`. The view-all page title sits in `currencyCode`. The filter sizes, colours, category ids and price bounds sit in fields such as `sortOptions`, `favourites`, `lastCouponCode` and `lastAddressId`. This misleads anyone reading or changing the filter and navigation code, and it invites bugs. Each field should carry a name that says what it holds, with app behaviour left exactly as it is.

Right now the categories screen reads and writes several `AppSession` fields whose names describe something else. When `HomeFragment.pendingText` equals "full", it stores "full_cat" in `supportStatus`. It then compares `paymentMethod` case-insensitively to the text "null" to decide whether to clear `categoryItems` and show the category list. The single-category path stores "single_cat" in `supportStatus`. The retry link puts "Recommended Products" into `currencyCode` before it opens `ViewallActivity`. Two places decide whether no filter is active. The first checks that `sortOptions`, `attributeValues` and `favourites` are empty and that `lastCouponCode`, `lastAddressId` and `lastShippingId` equal "null", and only then calls `loadProducts`. The second does the same check with `viewedProducts` added and calls `loadCachedProducts`.

The cause is only naming. These fields were reused for purposes that have nothing to do with their names. The filter screen sets `lastAddressId` and `lastCouponCode` from the seek bar's min and max prices. `MainActivity` uses `timezone` to choose the start tab, and it clears `paymentMethod` when Back returns home, although that field actually tracks a banner click. A reader who sees `lastCouponCode.equalsIgnoreCase("null")` in a filter check cannot tell that it means "no maximum price set".

I plan to rename the fields in `AppSession` and update every use site, keeping types and initial values the same. The mapping is `supportStatus` to `categoryScope`, `paymentMethod` to `bannerClick` and `currencyCode` to `viewAllTitle`. For the filter state, `sortOptions` becomes `filterSizes`, `attributeValues` becomes `filterNumberSizes`, `favourites` becomes `filterColours` and `viewedProducts` becomes `filterCategoryIds`. The price fields go `lastCouponCode` to `maxPrice` and `lastAddressId` to `minPrice`, and `lastShippingId` becomes `discountFilter`. The code hints at a larger option, which is pulling the filter state into its own object. I am not doing that here, because it would change how state is reset and shared across screens. A pure rename keeps the risk near zero.

Getting the min and max pair right is the main hazard. `MainFilterActivity` feeds `lastAddressId` into `setSelectedMinValue` and `lastCouponCode` into `setSelectedMaxValue`, so I must not swap them. The string fields keep "null" as their initial value, so the sentinel comparisons behave as before. If any of them is ever set to an actual null reference, `equalsIgnoreCase` still throws, and the existing catch around the first check still handles it. The two no-filter checks keep their different makeup, since only the second includes the category-id list.

All of these are public fields, so every file that touches them has to change at the same time or the build breaks. That includes `MainActivity` for the start-tab and Back handling, `MainFilterActivity` for prices and `filterKeys` (formerly `addressIds`), and probably other screens that use the attribute, address-form and cart-origin fields being renamed alongside. Some comments elsewhere still mention the old names, such as "timezone" and "payment method", and need a look afterwards.

A test should confirm that behaviour does not change. With all filter fields at their defaults, the check reaches `loadProducts` or `loadCachedProducts`. Setting any size, colour, price bound or discount filter stops the reload, and setting a category id stops the second one. The "full" path with `bannerClick` at "null" clears and shows the category list. The retry link opens the view-all screen titled "Recommended Products". A stored min and max price come back into the seek bar the right way round.